The knowledge recommendation screen works out which recommendations to load from values held in shared static fields, not from the intent that opened it. If a second screen is started before the first one is created, or the activity is recreated later, it can load the wrong item's recommendations. Each screen should always show recommendations for the type and id it was opened with.

Right now `start()` writes `type` and `id` into the static fields `sType` and `sId` and launches a bare intent. Then `onCreate` passes those statics to `getRecommendKnowledge`. Every instance shares the statics, so a later `start()` call overwrites what an earlier, not-yet-created instance will read. The field comment already says so. A recreated instance also reads whatever the statics last held, and after process death they are probably back at their defaults.

The fix is to put the type and id into the intent as extras and read them back in `onCreate`. Android keeps the intent with the activity, so each instance gets its own values. I keep assigning the statics in `start()` and use them as the defaults for `getIntExtra` and `getLongExtra`. That way an intent built somewhere else without extras behaves as it did before. The extra keys become private constants, and I update the field comment to say the intent values win.

The list behaviour stays the same: success replaces the list, null gives an empty list, and failure leaves the list alone. A test should call `start()` twice with different arguments before either activity is created, and check that each one asks for its own type and id. A second test should start the activity with no extras and check that it falls back to the statics.